SurveyFetcher and several other classes build their reactive results through unclear, single-letter helpers such as j_2.h and f_2.r. Nobody can tell what they return without digging. The code should use the standard RxJava names so the survey fetch path is readable and easier to maintain.

Right now the fetcher handles a survey whose first question has non-null, non-empty possibleAnswers by saving it through interactor.cache.save with the bookingId and returning j_2.h(surveyQuestions). Every other case falls through to ZLog.e with the booking_id in the extra map and returns f_2.r(emptyList()). The logic is fine. The problem is the names: j_2 and f_2 say nothing about what they build. The same pair appears in ComposeModifierHolder, SelectorFunction, ResultMapper, BackgroundTaskCallable and others.

I will import io.reactivex.Maybe and io.reactivex.plugins.RxJavaPlugins directly. The success path becomes Maybe.just, and the fallback goes through RxJavaPlugins.onAssembly. This is the same mapping the other files use, so the codebase stays consistent. A local typealias would keep two names for one thing, so I'd rather replace the references outright. The fallback still passes emptyList() as its argument. The other files pass lu.i_2.a or app.rx.operators.i_2.a there instead, so whether that matches the expected Maybe type still needs a look.

A test should pin down two things. With answers present, the cache is written and the Maybe emits the same SurveyQuestions. When answers are missing or empty, the error is logged and nothing is cached.